When the main screen starts, it should load everything the driver needs: the banner ad, the popup ad, the city's TTS rules, the health-report rule, the withdraw switch and the navigation setting. Today the navigation setting can still end up as external navigation, and nothing checks this startup work as a whole. We only support built-in navigation now. The stored setting must always be built-in, even when the city's navigation-enable answer is false. The navigation-enable request must go out once per start. Without this, drivers can be sent to an option we no longer support.

The presenter's start() sets off several requests, judging by the API paths the test needs. It asks for ads of type 3 (banner) and type 2 (popup), driver/health/rule, wallet/withdraw/enable, driver/navigation/enable with the current city code, and a raw TTS rules file. The results feed tv_banner, UserDataManager flags such as useBaiduTts, healthReportRuleShow and withdrawEnabled, a delayed AdvertisementsDialog, and a NavSettingConfig saved under "nav_setting_config". The trouble is the navigation part. NavType still has OUTSIDE, and NavSettingConfig defaults to OUTSIDE. So a false navigation-enable answer, or no saved config at all, can leave the driver on external navigation.

I want to remove the choice rather than guard each branch that picks it. NavType keeps only INSIDE, and NavSettingConfig defaults to INSIDE. Any code that still names OUTSIDE will then fail to compile, which finds those callers for me. I could keep OUTSIDE and force INSIDE in the presenter, but the next reader of the enum would think both values are supported. Configs saved earlier with OUTSIDE are a risk. SPUtil.getObject may fail on an enum value that no longer exists, so I still need to check how it handles that and whether old saved values should be cleared or treated as missing.

The test goes in MainPresenterTest and covers the whole start job. It sets CacheModel.instance.location to city code 310100 and stubs each endpoint. For navigation-enable it returns NavigationEnableResponse(false) on purpose, to show the result is built-in anyway. For the TTS file it returns two OssTtsBean rows for that city, one for ALL and one for Android. It waits until the banner text is "横幅" and the three UserDataManager flags are true, and checks that "get_banner" was logged through UmengUtil.

The popup is delayed, so the test first checks that no AdvertisementsDialog is showing. It then advances the main looper by 1500 ms and waits for the dialog. Next it advances another 1500 ms and waits for the saved config to read NavType.INSIDE. Last, it checks that "GET driver/navigation/enable?cityCode=310100" was requested exactly once, so a repeat request would fail the test. The new imports come with it. These include the response wildcard in place of the two single response imports, and TimeUnit for the looper advances.